When a card payment is made for an inspection request that has no suitable slot, the server's status summary gives a day but no slot. The payment status screen then breaks, because storing the lead throws on the unparseable slot time. The screen should still show "payment pending" with the day and an empty slot, and stay open.

Right now saveLeadToLocalStorage joins status.summary's selected_date and selected_slot and parses the result with a "yyyy-MM-dd hh:mma" SimpleDateFormat in Locale.US and UTC. The method is marked @Throws(ParseException::class). The code expects parse to return null and then falls back through ?: run { Date() }, but SimpleDateFormat.parse(String) throws ParseException when it can't parse. So a missing slot, or a 24-hour slot like "14:00" with no AM/PM marker, throws out of the method. The Date() fallback never runs. That is the likely failure on the no-slot card path.

I'll wrap the parse in try/catch on ParseException and map a failure to null. The existing 7.5-hour shift still applies to a parsed time, and anything else gets the current time. I'll drop the @Throws annotation and update the comment to say a missing slot or date also falls back. Callers that caught the exception can probably be left alone, but they should get a look. The test should cover the no-slot flow end to end: the title reads lbl_payment_pending, the slot body is empty, the date body is filled, and the activity is not finishing.